The custom views read their XML attributes by raw integer positions such as getColor(6, …) and getFloat(4, …). This is fragile. Adding, renaming or reordering an attribute in a styleable quietly shifts the positions, so a view reads the wrong value without any build error. Attribute reads in ButterSlider and the other custom views should stay correct when the styleable declarations change.

Right now ButterSlider's init reads each attribute from the TypedArray by a hard-coded position: themeColor from 6, direction from 2, thumbDrawable from 7, and so on up to orientation from 5. Those numbers probably match the order in which the ButterSlider styleable's attributes are arranged when the resource is generated. Nothing ties them to the attribute names, so any edit to the declaration can move a read onto a different attribute of the same or a compatible type. The failure is silent. The same pattern appears in StartPointSeekBar, ColorView, PartialTintTextView, SecretTextView, StoryProgressBar, ProfileSettingEditText and HyperlinkTextView. Some of them even carry comments explaining what each index means, which shows how brittle the approach is.

The fix is to use the generated named constants, such as R.styleable.ButterSlider_sliderThemeColor and R.styleable.ButterSlider_sliderOrientation. The compiler then checks each name, and the index follows the declaration automatically. I keep every default and the read order exactly as they are. That matters because orientation has to stay last for the reason the existing comment gives, and max still defaults to 1 so the range is not zero. The index-explaining comments in the other views become redundant and go. Other custom views not listed here still need a look for the same pattern. A test should inflate each view from XML that sets every attribute and check that each property gets its own value, so a mismatched name is caught.